In the backlog order search, a query that fails because the backend cannot be reached should not end the search. The user should see a toast explaining the failure, stay in search mode, and get correct results once the backend is reachable again.

The search test types "BX1" and checks that ll_search is visible. It then types "NO-SUCH" and expects the results to hide and the empty view to show. Nothing covers a request that fails. If the search screen handles a failure badly, it could stop searching, leave a stale state, or drop later queries. Then the next keystroke after the backend comes back would show nothing, or the wrong results. I still need to look at how the search screen handles its error callback and whether a failure resets any in-flight flag.

I want the test to copy a real outage, not stub an error path. So I'll read the port from server.url(), stop the server, type "BX10", and expect a non-empty toast. Then I'll restart BackendServer on the same port so the app's configured URL still works, type "BX101", and expect exactly "BX1010". This pins two things: the failure surfaces to the user, and it doesn't stop the next search. The existing "NO-SUCH" check then still has to behave as before. The test needs imports for URI, assertTrue and BackendServer.